Across the list and grid adapters, the row view returned by getConvertView is held in a local named convertView1. That name reads like a typo of the convertView parameter and hides what the view is. Rename it in every adapter to something that says it is the row being bound, with no change in behaviour.

In ScenicAdapter.getView, getConvertView is called with the incoming convertView, the parent and R.layout.item_scenic, and the result is kept in convertView1. That view is used for every getViewById lookup, for startScaleTo when position is 0, and as the return value. Sitting next to the convertView parameter, the name makes it easy to pass the wrong one. It is wrong when convertView is null and the layout is inflated fresh. The same pattern is copied into ScenicSpotAdapter, SeasonRecommendAdapter, StrategyAdapter, StartegyDaHuaAdapter, SpotAdapter, TrafficWayAdapter and TrafficIndicatorAdapter, so they all get the same name.

I am choosing itemView because it is the usual name for a bound row. Dropping the local and reassigning convertView would also work, but it would hide which view came back from getConvertView. This is a pure rename, so the existing behaviour stays as it is: the exception handling, the row‑0 scale animation, and the setLayoutParams calls in the grid adapters. A compile, plus a quick check that each list still renders and row 0 still scales in, is enough. The remaining adapters still need a look for the same name.